In ProductPopViewModel, the product-binding method names its ProductDetailBean parameter `it`. That name collides with Kotlin's implicit lambda parameter, and the method body contains several lambdas. A reader can't easily tell which `it` means the product bean and which means a lambda element. This makes a long, central method hard to review and easy to break in later edits. I want the parameter to have a clear, descriptive name throughout the method. The popup's behaviour (banner, swatches, SKU lists, size guide, add-to-cart state) must stay exactly as it is.

bindProduct takes the fetched ProductDetailBean as a parameter literally called `it`. It then does a lot of work from that bean. It reads the banner and colour-swatch config from imageConfigVO, sets productHandle, and optionally refreshes banner images. It converts the bean into ProductData and calls buildSizeGuide. It picks colour options from the first option group and size options from either the cached sizeChartBean or the second option group. It builds colour and size SKU metas from the variations, appends the variations to the list, and computes addToCartEnabled from availableForSale together with the colour and size availability flags.

The trouble is the name, not the logic. The method also contains lambdas. Some already name their parameters explicitly, like `op -> op.size` and `productVariations -> ...`, probably to avoid confusion with the outer `it`. Others don't. The sizeSkuList filter uses the implicit `it`, and there it silently refers to a SKU meta, not the product. One identifier means two different things a few lines apart, and the compiler may flag the shadowing. Someone editing this later could easily write `it.availableForSale` inside a lambda and get the wrong object, or a type error they don't understand.

The fix I'm choosing is a pure rename of the parameter to `detailBean`, applied at every reference in the method body. That includes the arguments to updateBannerImages, convert, buildSizeGuide and both buildSkuMetas calls. I could instead give every inner lambda an explicit parameter name and leave the outer `it` alone. That fixes the symptom but keeps a misleading parameter name on a private method that is otherwise fairly readable. Renaming the parameter is smaller in intent and removes the ambiguity at its source. The lambda parameters that are already explicitly named can stay as they are. The filter's implicit `it` becomes unambiguous once nothing else is called `it`.

Because bindProduct is private, the only callers are inside this class. I still need to check them: a call that passes the bean as a named argument `it = ...` would stop compiling. A positional call is unaffected. The refreshView parameter and its default stay as they are. No other signatures change, so nothing outside the class should need touching. I also have to make sure every old reference is converted, with none left behind as a stray `it` inside a lambda that would now bind to something else. The two buildSkuMetas argument lists and the availableForSale checks are the places most worth rechecking.

This is meant to be behaviour-preserving, so tests should confirm nothing moved. Whatever existing coverage the view model has for binding a product should pass unchanged. If there is none, a useful test pins down several behaviours. A bean with availableForSale not true should leave addToCartEnabled false. A bean that is for sale with shown colour and size SKUs should enable it. Size options should come from sizeChartBean when a chart is cached, and from the second option group otherwise. Only SKUs with isShow true should end up in sizeSkuList.